The diagnostic dump in PhoneUtils.printAllInform is meant to log the class's public field names once for each declared method, rather than once in total. The existing test still expects each field exactly once, so it cannot check this. It also needs to check that the dump still returns when a class has more declared methods than public fields.

Today printAllInform fetches getDeclaredMethods() but never uses the array. It then loops once over getFields() and logs each name under the "Field name" tag. I am nesting that field loop inside a loop over hideMethod, giving the inner loop its own counter j instead of reusing i. With a shared counter, the two loops would interfere whenever the field count and method count differ, and the call might never return. The test already runs the dump on a daemon thread, so that setup should stay, and the new test name says the call must return.

The test expectation changes accordingly. ManyMethods keeps only the static field first, so the expected log is Collections.nCopies(ManyMethods.class.getDeclaredMethods().length, "first"). Deriving the count from reflection avoids hard-coding a method count. Order no longer matters, so the sort goes. I drop second and the ITelephony call because their public fields would add entries the count can't predict. I add Object.class, which probably has no public fields but does have declared methods. It should log nothing yet must still finish. The Arrays import becomes Collections.